The refund-screen test opens a fixed seed order and only checks that the title loads before it tries submitting an empty reason. It never checks that the order's travellers appear. Its own opening call to `TestServer.get()` also differs from the other order-screen tests. The test should place a fresh order for several travellers, open the refund screen on it, and confirm that every traveller row can actually be reached on screen, not just that the adapter holds them.

Today the test calls `TestServer.get()`, logs in member "2" and starts `TuikuanActivity` with the hard-coded order_sn "HQ20240007". It waits for the title, asserts "西湖游船成人票", then taps submit and expects the "请输入退款说明" toast with the activity still open. Nothing exercises the traveller list `rlist`. A seeded order's contents also live somewhere outside the test, so a traveller count would be an unexplained magic number. I'll log in member "1" instead and place an order through `PersonApi.getDefaultService(...).getorder(...)` with six travellers ("1,2,3,4,5,6"), as the order-detail test now does, and open the refund screen with the returned order_sn. I'm dropping the `TestServer.get()` call. The order-detail test only logs in before its API call, but I still need to confirm the server is started by the time `getorder` runs.

For the assertion I'll use the shared `Member.rowsSeen` helper rather than `getAdapter().getItemCount()`. The item count passes even if the list sits inside a scroll page and rows can never come on screen. `rowsSeen` climbs to the enclosing ScrollView or NestedScrollView and scrolls it half a screen at a time to the end, collecting the adapter positions of children whose global visible rect is non-empty. It walks parents until it finds one, so if `rlist` in this layout has no such ancestor the cast in getParent would eventually fail. I should check the refund layout. The test should pin six distinct rows seen, and keep the empty-reason toast and the not-finishing check.